The store-info reset button and the back-key handler on the store dialog use different names for the same network check, result list, reload call and error dialog. They should use one set of names, so both paths do the same reset and reload and keep working against the store screen as it is now.

Today the reset listener asks `info.isNetworkConnected()`. When that is true it calls `resetStoreInfo`, swaps a non-null `resultList` for a fresh empty list, sets `shopIdx` to `userShopIdx` and calls `loadStoreInfo()`. When it is false it calls `showNetworkError()`. The back-key listener is moving to `isNetworkAvailable()`, `results` and `showNetworkErrorDialog()`, and already calls `requestStoreInfo()`. It also calls `resetStoreInfo` in place of `showProgress`. The store object probably exposes only those names now. I will move this listener onto the same names rather than keep old aliases alive, so the two dismiss paths cannot drift apart.

The behaviour stays as it is. A null list stays null, and an existing list is cleared and replaced. `shopIdx` is still set before the request. The stray `getString` call still does nothing with its result, and I leave it alone.

Other places that still use `resultList`, `loadStoreInfo` or `showNetworkError` need a look. A test should check two cases. With the network up, `results` ends up empty only if it was non-null, `shopIdx` equals `userShopIdx`, and `requestStoreInfo` runs. With the network down, only the error dialog appears.